When a disc's subtitles are loaded, only the language comes back. A subtitle saved with the "Other" kind is not restored as Other after reload. Saved subtitles should round-trip their kind as well as their language, so that the disc shows "Danish, English, Other" the way the editor did.

The subtitle load loop in Disc2 creates a fresh Subtitle for each row and sets only its language, using Language.findByName on the name column. The comment there says plainly that the kind is not read back. From the comment I mean to leave, the save side probably writes either a language name or the kind's label into that same column, which I still need to confirm. A row saved as "Other" therefore resolves to Language.UNDEFINED, and its kind is never set to OTHER.

I want to reuse the one column rather than add a schema field, and decide the kind from what it holds. If findByName returns anything other than UNDEFINED, the kind is LANGUAGE. If the raw string equals SubtitleKind.OTHER.label, the kind is OTHER. Any other value keeps the default kind of the new Subtitle. The CreateTitlesTest should add an "Other" subtitle and check both the summary text and the reloaded kinds, giving Danish, English, Other.